The reviews list adapter does not build against the product-details module. Its imports, injection annotation, subscription container and rating source use unclear names that match nothing in the module. When a row is bound, it formats the nickname, date, title and comment through static calls on the formatter classes, so the formatter instances it is given are ignored. The adapter should use the module's real binding, formatter, review-calculation and RxJava types. Each row should be formatted with the injected formatter instances and should get its rating from the module's review calculation, so the review list renders correctly.

Right now the adapter imports ReviewItemBinding, DateFormatter, NameFormatter, ReviewFormatter and ReviewRepository from a `common` package. It marks its fields and constructor with `@addSerializedContentCardToStorage` and keeps its subscriptions in a `getLayoutResource`, adding to it through a method called `IPostMessageServiceStub`. I can't tell what those names are meant to be. What I can tell is that the adapter's factory already builds it from a DateFormatter and a CalculateReviews under `br.com.ixdevan.sdk.productdetails`. So the adapter has drifted away from the types the rest of the module expects.

The binding logic has its own bug. `bindReview` calls `NameFormatter.format`, `DateFormatter.format` and `ReviewFormatter.format` as static methods. Meanwhile the name and review formatters are injected fields, and a DateFormatter comes in through the constructor. None of those instances is ever used. I'll point the imports at the module's databinding, interactor and formatter packages and use `javax.inject.Inject` for the field and constructor injection. I'll switch the subscription holder to `rx.subscriptions.CompositeSubscription` with a plain `add`, and route every format call through the instances: `nameFormatter`, `dateFormatter` and `reviewFormatter`. I could make the formatters static utilities instead. That would undo the point of injecting them and would stop tests from substituting them, so I'll keep the instances. The rating comes from `getAverageOverallRating(review)` on the CalculateReviews dependency, replacing `getRating`. I'll keep the field name `reviewRepository` so the rest of the class stays untouched, though that name now hides what the dependency is.

Renaming the injected fields to `nameFormatter` and `reviewFormatter` means anything that assigns them by their old `m`-prefixed names has to follow. A members injector or a test would probably do that, and it still needs a look. The factory class changes alongside the adapter and stops implementing Dagger's Factory. How the adapter ends up being constructed and field-injected after that needs checking, so the `@Inject` fields don't stay null at bind time. The per-position lookup relies on the position always falling between 0 and `getItemCount() - 1`, and I'm leaving that as it is. Each bind adds another subscription to the composite. Whatever code clears or unsubscribes it later should be checked to confirm it works with the CompositeSubscription.

A test should bind a row with stub formatters and a stub CalculateReviews, then assert three things. Each text view gets the output of the matching injected formatter instance. The rating comes from `getAverageOverallRating` for that review. An error from the rating source goes to `logError` rather than crashing the bind.